The weight page sheet's Robolectric tests do not yet check that logged weigh-ins actually appear on the weight page. A user who records two weights on different days should see both values in the history area under their goal, next to the goal value itself. Today nothing guards that, so a regression in how the page lists past measures could ship unnoticed. The wanted outcome is a test showing that two manual weighings, one today and one a day earlier, both appear on the weight page together with the goal.

The test class already reaches the weight page with toWeightPage and has a helper, openManualWeight, that opens the manual weight form from there. Existing tests pause the Choreographer and release it in a finally block with ShadowChoreographer.setPaused(false). No test yet records measures and then reads back what the page shows. The page should list the goal, which appears as "65.0" for the test account, plus each saved weight. Without a test, a broken history list would go unnoticed.

I plan to add a private helper, weighIn, and call it twice. It opens the manual weight form, types the weight into the field, and optionally moves the date back. Two entries on the same day might merge or overwrite each other. Using daysAgo of 0 and then 1 makes the second entry distinct and a real second history row. To change the date I find the visible text that starts with the scale_manual_weight_date_title string and click it. I then take the DatePickerDialog from ShadowDialog.getLatestDialog(), call updateDate (its month is zero-based, so I subtract one), and press the positive button. Going through the real date control is better than writing rows straight into the database. RoomWrites is imported, but using it would skip the form and the navigation I also want covered.

The navigation after saving is the subtle part. I expect save to land on the saved measure's page, so I check that the top fragment's tag is app.scale3.ScreenKey. I think the sheet's entry took the weight page's place in the back stack, so one back press does not return to the page. Two back presses should pass the measure page and the form and reach the goal form. Saving there should open the weight page again, and I confirm that by checking the top tag equals PageRoute's class name. If this assumption about the back stack is wrong, the assertions will fail loudly, which is what I want. I note it in a doc comment on the helper.

Timing matters under Robolectric. I idle between steps: short waits after the form and dialog, longer ones after saves that go through persistence and navigation. I call Frames.draw before reading texts so the list has been laid out. The test still wraps everything in try/finally to unpause the Choreographer, like the existing tests.

The final check collects StartApp.texts from the top view. It asserts that the texts contain "65.0", "70" and "69", with the list as the failure message so a miss shows what was rendered. This needs new imports for DatePickerDialog, DialogInterface, LocalDate, List and ShadowDialog. No production code changes.